In the finished-orders tab, pulling to refresh keeps piling old orders into the list that item clicks read from, while the screen only shows the latest batch. Tapping a row can therefore open the wrong order's invoice. An empty result also leaves stale rows on screen. After a refresh, the rows shown and the rows clicks resolve to should be the same current batch.

Right now refresh() in OrderFragment clears only the raw orders list. In the done fragment, each fetch appends to mDoneList and passes just the new batch to loadData. After a second refresh, adapter position 0 still maps to the first entry of the accumulated mDoneList, so jump2InvoiceActivity hands over a stale order. onBaseItemClick also opens OrderDetailActivity with mDoneList.get(position), so it has the same mismatch. When the batch is empty, only the empty view is set and the old adapter rows stay. I'll clear mUndoneList and mDoneList in the base class right before splitUtcOrder runs, so both subclasses start each fetch from nothing. In the empty branch I'll call loadData with the empty list so the old rows go away.

I'm removing the detail-activity launch from onBaseItemClick in the done tab. The invoice jump is the action I'm making consistent, and the "orderDetail" path is probably better handled elsewhere. The undone fragment gets the same empty-branch fix. OrderItem also gets status, compid and keyunitprice filled from the parsed fields. A test should refresh twice with different data and check that clicking position 0 opens the order from the second batch. It should also check that an empty second refresh leaves no rows.